The class `l1_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. Call sites like the list-submit path in `LiveDataObserver` and the listener fields in the chat and thread fragments are hard to read. It should get a descriptive name, with behavior left unchanged.

In `LiveDataObserver`, the branch that does not restore state builds an `l1_2` from the owner and the integer 2. It passes that object as the completion callback to `owner.adapter.submitList(list, ...)`. The same class is built elsewhere with other integers: 5 for `textWatcher` in `ThreadFragment`, and 10 for `keyboardListener` in `ChatFragment`. So it is probably one multi-purpose runnable that switches on that int. Its name hides this. I am renaming the type to `ListUpdateRunnable` everywhere it is used, keeping the package and the constructor arguments as they are.

I am not splitting it into separate classes per mode. That would change behavior and widen the risk. Each selector value has to stay exactly the same, because the class probably dispatches on it. Imports in every user must be updated, including files I still need to check beyond these. A compile of the whole project is the main check. An existing test of the adapter submit callback, if there is one, should still pass without edits.